Language checks throughout the app compare the result of LanguageManager.getInstance().getCurrentLanguage() against bare numbers: 0 for English and 1 for Thai. In TariffItem, operator(), flatRateUnit(), networkSupport(), availableOn() and countryName() all test against 0. Nothing in the code says what these numbers mean except scattered comments, and a wrong literal would go unnoticed. The checks should refer to the languages by name so they read clearly and stay tied to LanguageManager's own definition.

Right now each bilingual getter in TariffItem (operator(), flatRateUnit(), networkSupport(), availableOn(), countryName()) checks whether getCurrentLanguage() equals 0. If it does, the getter returns the English field, and for any other value it returns the Thai one. The Javadoc comments are the only place that spells out the encoding. Other classes do the same thing with 1 for Thai, for example SimTypeItem, NotificationModel, DBNotificationModel, IR_DB, and the date formatting in BillShockLayout and NoneFlatRateLayout. I want LanguageManager to expose named values, en and th, and have every comparison use them. Each call site keeps its current direction. Checks against 0 become checks against LanguageManager.en, and checks against 1 become checks against LanguageManager.th. I won't unify them. Doing that would change which language an unexpected value falls back to: in TariffItem anything other than English gives Thai, while in PackageCodeItem.getPackageName anything other than Thai gives English. This change should not alter behaviour, so en must be 0 and th must be 1, matching the literals they replace.

The comments above these methods still say "Language 0 gives English". They stay accurate as long as the values hold, but they could point at the named values in a later pass. Besides TariffItem, the same replacement is needed across the models, the DB query ordering and the layouts. Any remaining bare-literal comparisons in other files still need a search. A test should pin LanguageManager.en to 0 and th to 1. It should also check that each TariffItem getter returns the English field when the language is en and the Thai field when it is th.